The QR-code add-friend result handler no longer fits its base class. Its callback methods must match the renamed search-callback contract, and the approval flag on the buddy detail is now text, not a boolean. Scanning a QR code must still either send the friend request or open channel permission approval.

QRCodeResultCallback extends AddFriendSearchCallback but implements onSuccess(BuddyDetail) and onError(Exception). The base class now reports through onResult and onFailure; the new profile-dialog listener already overrides those names. So the old methods are probably never called, and the scan result goes nowhere. I rename both methods and add @Override, so the compiler flags any later change to the contract. The bodies stay as they are, apart from the approval-flag check. With a null detail, or no approval needed, the handler calls sendAddFriendRequest. Otherwise it starts ChannelPermissionApprovalActivity with request code 10. In onFailure, nothing is shown if the activity is finishing.

BuddyDetail.requiresPermissionApproval is now a String, so I parse it with Boolean.parseBoolean. That function accepts "true" in any case and returns false for null or anything else. A missing or malformed value therefore counts as "no approval" and sends the request directly. Tests should cover a null detail, the values "true", "TRUE", "false" and null, and the routing of errors to onFailure.